The push-token registrar does not line up with the rest of the app. It types its login store as `Session` rather than the app's Turbo visitor type. It checks flag 14 through `ActivityTracker` and reads login state through `LoginState.Holder`. It logs through an unclear `Timber.d.a` form. The FCM token listener is attached for task completion, not success, and a missing Firebase setup is logged as debug. I want it to build against the current types, register the token only when fetching it succeeds, and report the Firebase failure as an error.

Today `registerTokenForUser` returns silently when feature 14 is off, which it checks via `ActivityTracker.isEnabled`. Otherwise it logs, checks `LoginState.Holder.INSTANCE.loggedIn`, and calls `addOnCompleteListener(new FcmTokenListener(this))` on the Firebase token task. It catches `IllegalStateException` when Firebase is not initialised and logs that at debug level. The surrounding code now uses `TurboVisitor` in place of `Session`, `FeatureFlag.isEnabled` for numbered flags, `LoginState.InstanceHolder`, and plain `Timber.d` and `Timber.e`, so this class has to follow. I keep the flag number 14, the early return with no logging, and both constructors, including the one that leaves `loginStore` null.

Switching to `addOnSuccessListener` means `FcmTokenListener` must implement the success listener and take the token directly rather than a completed task. I need to update that class too and check that it no longer inspects `isSuccessful`. One side effect is that a failed token fetch never reaches the listener at all, so any failure logging it does today stops. I should check whether that needs handling separately. Raising the Firebase-not-initialised message to `Timber.e` makes it visible in error reporting. A Robolectric test built on the new app test base should pin down three things: nothing is logged or registered when flag 14 is off, the start and end debug messages appear when it is on, and an uninitialised Firebase produces an error-level log rather than a crash.